Each policy wrapper's root is currently untyped, so every consumer has to cast `getRoot()` to the matching JAXB `PolicyType` before it can read the object lists. These casts often use fully qualified, version-specific package names such as `addr_host.v2_0` or `url_custom.v2_1`. They are noisy and easy to get wrong. A mismatch only shows up at runtime as a `ClassCastException`.

Wanted: each policy hands back its root already typed to the correct schema version, so callers can read it directly. Loading, translation and servlet behaviour must not change.

Today every `load(...)` overload in `NetworkObjects` starts the same way. It takes the policy wrapper, casts `plc.getRoot()` to one specific generated class, then reads the list and, except in the logdb loader, indexes each entry by UUID in `m_objectMap`. Examples are `com.ibm.alps.jaxb.addr_geo.v1_0.PolicyType`, `app_web.v2_0.PolicyType` and `snmp_object.v2_1.PolicyType`. The Javadoc above the address-geo loader even says that any other root type throws `ClassCastException`. The servlets follow the same pattern: `(PolicyType) policy.getRoot()` in the rsyslog, IPS and quarantine handlers. `NetworkObjectsServlet` also casts the result of `loadPolicy(...)` itself back to `IpsPolicy`, `SslPolicy` and so on.

The root cause is that the wrapper classes expose their root and `loadPolicy` exposes its result as broad types. Every reader must therefore restate, by hand, which schema version belongs to which wrapper. That knowledge is duplicated across dozens of call sites and is never checked by the compiler.

One exception is the IPS loader. It already calls `plc.getRoot().getConfig()` without a cast in its null check, yet still casts for `getIpsObjects()`. So part of this typing probably exists already for that class.

I want the typing to live in one place. Each policy class should declare the exact root type it wraps, and `loadPolicy` should return the class it was asked for. The call sites then reduce to `plc.getRoot().getXxxObjects()`.

The code suggests other options, and I reject them. Keeping the casts but adding imports only shortens the text; the pairing would still be unchecked. Adding a typed helper per wrapper, or catching `ClassCastException` in the loaders, would add surface without removing the duplication. With a typed root, pairing a wrapper with the wrong version becomes a compile error, not a runtime failure. That is the real gain.

Behaviour must stay identical, so I need to be careful about a few things:
- **Version match.** The declared root type for each wrapper must match the version each cast used: `address_collection.v2_1`, `ips_object.v2_1`, `logdb_object.v2_1`, `pktcap_object.v1_0`, and so on. Picking a different version would silently change which lists are read.
- **Null roots.** Only the IPS loader guards against a null root. The others dereference it directly and will keep throwing on a null root exactly as before; I am not changing that here.
- **Raw list in the logdb loader.** It keeps its raw `List logDbList` and its rule that a size other than 1 logs a warning and adds nothing.
- **Translation rules.** The rules for shipped objects stay untouched, since only the way the list is obtained changes. That covers the name-guarded translation for web, PAM, URL-category, domain-category, IPS and schedule objects, and the unconditional overwrite for pktcap and quarantine objects.

Beyond this file, the same cleanup applies wherever roots are cast. The rsyslog, IPS and quarantine servlets, and the in-use marking in `NetworkObjectsServlet` for NAP, IPS, SSL outbound, SSL inbound, event filters and translation rules, all need it. `NetworkObjectsServlet` also needs the redundant casts on `loadPolicy` results dropped. Imports of `PolicyType` that become unused should go. The Javadoc mentioning `ClassCastException` probably needs a look, since that failure mode no longer applies in the way it describes.

For tests, I want a few behaviours pinned:
- Loading each policy kind fills the corresponding list and registers every object under its UUID in `m_objectMap`.
- The logdb loader still skips and warns for zero or several objects.
- Shipped objects are still translated only while their text equals the shipped English, except pktcap and quarantine, which are always overwritten.
- The servlet GET handlers still trim the root list to the requested range before serializing.

A compile of the whole project is itself part of the check, because the point is that mismatched types now fail at build time.